In both connection dialogs, the field named `bd` holds the selected database type from `jC_tipoBd`, not the database name. That one lives in `nombreBd`. The name misleads readers into passing arguments in the wrong order. The field should say what it holds so the two values are not confused.

Right now `Conectate` reads the combo box `jC_tipoBd` into a field called `bd`. It reads the name text field `namaBd` into a local `nombreBd`, then builds `GestionaBd(bd, servidor, nombreBd, usuario, contrasena)`. `ConectaBD` does the same with `obtieneConexion`. It needs a comment just to explain that `bd` is the type and not the database name. With two strings that both sound like "the database", it is easy to swap them in the constructor call. Nothing catches that, since both arguments are plain strings.

I'll rename the field to `tipoBd` in both classes, matching the combo box name. Then the existing comment in `ConectaBD` about `bd` is redundant and can go. The comment in `Conectate` about argument order can stay. Behaviour doesn't change, because only the identifier moves. I still need to search each class, and probably any subclasses or callers, for remaining references to `bd` so nothing breaks at compile time. A test, if any, should confirm the type string reaches the first constructor parameter and the name reaches the third.